When a group's admin taps the edit control on the group page, the edit screen that opens is empty. It shows no name or description and has nowhere to type. An admin therefore cannot rename a group or change its description from the app. The screen should show the group's current name and description. When opened for editing, it should let the admin change them and save them to the backend. After a save the screen should close, and the rest of the app should learn about the updated group so it can refresh. When the screen is opened only for viewing, the fields should be read-only and saving unavailable.

`DetailsInfoGroupAdminActivity` is currently a bare `AppCompatActivity` with no layout and no behaviour. Its doc comment says it exists only so its callers compile. The group page already starts it for admins and managers, and the tests elsewhere check that the intent carries `KEY_MANAGER`. On the backend side, `ApiService` can read a group through `GET groups/{groupId}` (`getGroupInfo`), and `PostRepository` wraps that call. Nothing in either can write a group. The request reaches a screen that has no way to show or send data.

I'll make the activity extend `BaseActivity`, following its `getLayoutId`/`initData`/`initViews` pattern. `initData` reads the `GroupDataDetail` from `KEY_DATA_GROUP`, and `initViews` fills a name field and a description field from it. Whether the screen is editable depends on the intent action matching `CommonEnum.ActionGroup.EDIT`. If it does not match, both fields are disabled and the save button is hidden. That keeps one screen serving both the view and edit cases, which I expect is how callers open it; the action values still need a look at the caller.

For the write I'll add a `PUT` on the same `groups/{groupId}` path, returning the updated `GroupDataDetail`, plus a matching `editGroup` on `PostRepository`. The body is an `EditGroupParam` carrying the id, name, description and the existing link. I copy the link through so a rename does not clear it. The call runs on `Schedulers.io()` and is observed on the main thread. On success the screen posts `EditGroupSuccess` with the returned group on EventBus and then finishes. I'm using the bus rather than an activity result because an `EditGroupSuccess` event type already exists, which suggests other screens already subscribe to it. Returning a result would only reach the direct caller.

On edge cases, the save handler calls `MISACommon.disableView` so a double tap does not send two updates. On error the screen shows the generic error toast and stays open, so the admin's typed text is not lost. If `KEY_DATA_GROUP` is missing, the fields start blank and the id sent is null. That is probably acceptable since the caller always passes it, though it is worth confirming. The layout needs views with ids `etGroupName`, `etGroupDescription` and `btnSaveGroup`. The fake server used by the tests also needs to accept the `PUT` and update its stored group.

The test should follow the real path end to end. `openGroup` currently hardcodes the viewer as "m-lan", so I'll give it a `misaId` parameter that defaults to that value. This lets a new test open the page as "m-hoa", with an access token and login data set. The test clicks `lnEditAvatarGroup` and checks that the started intent marks the viewer as `TypeManager.Admin`. It then builds the edit activity from that same intent and asserts the fields are prefilled with "Class 1A parents" and "Parents of class 1A".

Next, the test registers itself on EventBus, changes the name to "Class 1A families" and taps save. The request runs off the main thread, so the test polls up to 200 times, idling the main looper and sleeping 10 ms, until the activity is finishing. It then unregisters and asserts three things: the screen is finishing, the posted event carries the new name, and a fresh `getGroupInfo` for g-1a returns the new name. That last check shows the change reached the backend rather than only the UI.